GroupConversationInfoTest, a Robolectric test for the group conversation info screen, cannot run cleanly as it is now. It needs to run under the project's test application setup, with MMKV storage stubbed the way other Robolectric tests do it. The group-info behaviour should then be checked reliably rather than failing on environment setup.

The test class carries only @RunWith(RobolectricTestRunner.class), so Robolectric probably starts the app's real Application class. The activities under test, ConversationActivity and NewGroupConversationInfoActivity, and their use of ChatManager, probably reach MMKV, a Tencent library with native code that cannot load in a JVM test. That makes the test fail during setup, before it ever checks the group name or the member count.

The project already has TestApplication and ShadowMMKV in com.velsalix.common, so I'll reuse them through a class-level @Config rather than mocking MMKV inside the test. I'll set application = TestApplication.class, shadows = ShadowMMKV.class, and instrumentedPackages = "com.tencent.mmkv". That last one matters because the shadow only takes effect if Robolectric instruments MMKV's classes. I'd still like to confirm that other tests use the same configuration. No other code needs to change, and the existing assertions on the server group name and member count stay as they are.